The arrow view reads its stroke color and stroke width from XML using hard-coded index positions. Those positions do not reliably match the declared attributes, so setting the stroke color or width in a layout can be ignored or applied to the wrong property. Both attributes should take effect as written.

In the constructor, mStrokePaint gets its color from arr.getColor(1, Color.WHITE) and its width from arr.getDimension(2, 1). The literal 1 and 2 assume a particular order of attributes in the ArrowView styleable. Styleable index constants are generated by the build tools and follow their own ordering, so a literal index can silently point at the wrong attribute. This happens when attributes are added, reordered or sorted. A fill or other attribute may end up driving the stroke, or the stroke settings may fall back to their defaults.

I plan to use the generated constants R.styleable.ArrowView_arrowStrokeColor and R.styleable.ArrowView_arrowStrokeWidth. That ties each read to its attribute by name. The null check on arr and the white and 1 defaults stay the same, as does the recycle call. Any other literal indices read earlier from arr in this constructor probably need the same treatment, so I should look at those too. A test should inflate an ArrowView with distinct stroke color and width values and check that mStrokePaint carries exactly those values.